On a project's Tasks tab, deleting a task leaves the project's Records and Statistic tabs showing stale data, including that task's tracked records, until they happen to reload. A reload of the Tasks tab also loses the list's ordering and the running-task marking: the running task should be marked and listed first, with open tasks before done ones. The list is also filled off the main thread while the adapter may be reading it.

In the task delete click handler, only HomeActivity.ref.IsRefresshNeeded is set, so the home screen refreshes but the sibling tabs in ProjectDetails are never told anything changed. Deleting a task also deletes its tracked rows, so Records and Statistic should reload. ProjectDetails already offers setFlagforChange(), so I call it at the start of the click, before the running/not-running branch. In RecordFragment, CheckForThisIsRunning also needs to clear Is_Timer_Running when the project is no longer running. Otherwise a tap on the start/stop card after the running task is deleted would try to stop rather than start.

In LongOperation, the io-thread callable currently calls addAll straight into main_tasklist and returns that same list. Meanwhile adapter_task holds it and the main thread could touch it. I'll have the callable just return getAllTasksList(primaryId) and do addAll in the main-thread subscriber. The subscriber currently ends with CheckDataIntoReclerview(). I'll replace that with CheckForThisIsRunning() and shortList(), so the running task is flagged and sorted first, with open tasks before done ones. I still need to check that those two helpers handle the empty-list view the old call handled, and that they notify the adapter after reordering. A test should delete a task and confirm the Records tab reloads without its rows. It should also reload Tasks with a running task and check that it sits first, marked, ahead of other open tasks and then done ones.